The live TV screen no longer builds against the shared UI components. Their parameters were renamed and retyped during a cleanup that the other screens (search, library, explorer) already follow. Row spacing is now a single argument given in dp, the column's initially selected child has a new name, the text helper dropped its scaling switch, and the search field's submit callback was renamed. The TV screen should compile again and look and behave exactly as before: the same spacing, margins and focus order, and the same channel open, move and remove actions.

The TV screen still calls the navigation and text helpers with their old signatures. NavFila gets spacing in two forms: a bare integer (`espacio = 12` in the group header) and `piso = …dp` in the top bar, the mobile group and guide rows, and the desktop body row. The other screens now pass `espacio = 8.dp` or `espacio = 12.dp`, so that is the shape to use. The channel column passes `orden = 1` to NavColumna, the channel panel and its programme texts pass `escalar = false` to Texto, and the search field in BarraTv passes `alConfirmar`. I need each of these to match what the components accept now.

Most of the fix is mechanical renaming: `piso` becomes `espacio`, `orden` becomes `elegido`, and `alConfirmar` becomes `alEntrar`. The bare `12` becomes `12.dp`. The values stay the same (12, 14, 8, 8, 16 dp and index 1), so spacing and the first focused child are unchanged. I could add compatibility overloads on the components that accept the old names, but the other screens have already moved to the new names. Keeping two vocabularies would only hide the drift, so I change the call sites.

Texto has no `escalar` parameter any more, so I drop it from the channel name, group list, current programme title, time range, description and next-programme lines. Before, those texts were explicitly not scaled. Whatever Texto does by default about font scaling now applies to them. That still needs a look in Texto: if it scales by default, the side panel, which is 360 dp wide at escala 1, could wrap differently. The `lineas` limits (2, 1, 2, 5, 2) stay, and they bound the height either way.

The padding in PantallaTv needs `.dp` on `m.margen` for start and end. That suggests Medidas now stores the margin as a plain number rather than a Dp. The top padding keeps its form, 6 dp on mobile and otherwise 18 dp times `m.escala`, so only the side margins change type. If `margen` already scales with the screen, multiplying it by escala again would be wrong, so I only convert it with `.dp`.

`clave` and `grupo` in activarCanal, opcionesCanal and moverCanal are probably nullable now. abrirCanal and `MisListas.deClave` want non-null strings, so I pass `orEmpty()`. An empty key should not match any user list, so deClave returns null. Then opcionesCanal hits its early `return` as it would for an unknown list, and moverCanal falls into the non-list branch. I still need to check that abrirCanal treats an empty group key like a missing one rather than as a real group. Otherwise opening a channel from a view with no group could behave oddly.

I also have to check the rest of this file for other uses of the renamed parameters, and the sibling TV files, since the compiler will flag every remaining one. A test should pin down behaviour, not names. With a channel being moved, OK clears `EstadoTv.moviendo` and does not open the channel. With no group key, the channel options for a channel without a record open no "Quitar de la lista" menu. Focus starts on the channel column. On desktop the side panel still shows "Ahora" and "A continuación", and falls back to "Sin guía para este canal." when there is no guide.